On the customized third-level page, the fl_content container can end up showing more than one content fragment at once. This happens when the page switches between the video-on-demand view, the details-info view, the web details view, the PDF details view and the video player. Earlier fragments stay attached underneath the new one. They can show through, keep holding resources, and possibly keep taking focus or input. Whenever the page loads a new content fragment, it should become the only fragment in the container, so the page always shows exactly one view.

Each content path in CustomizedThreePageActivity builds its fragment the same way. That covers mVideoVodFragment, mVideoDetailsInfoFragment, customizedDetailsWebFragment, customizedDetailsPdfFragment and the videoPlayer fragment. Each path sets fields such as backgroundUrl, starts a transaction from getSupportFragmentManager(), and calls add on R.id.fl_content. With add, the fragment manager stacks the new fragment on top of whatever is already attached to that container. If the activity goes down more than one of these paths, for example after a data refresh or when the content type changes, the older fragments are never removed. The container then holds several views layered together.

The simplest fix is to call replace instead of add on the same container id. replace removes every fragment currently attached to fl_content and adds the new one in a single transaction. I also considered looking up the existing fragment with findFragmentById and removing it by hand before adding. That would mean repeating the same extra lines in five places, and it would still miss a case where more than one fragment is already stacked. replace covers both cases with no new code paths. None of these transactions calls addToBackStack as far as I can tell, so back navigation should not change, though I should confirm that for the whole file.

Commit behaviour stays as it is. Four of the paths wrap commit in a try/catch that swallows the exception and leaves the page blank. The video player path does not catch it. I am not changing that difference here. One edge case still needs a look: if any code elsewhere relies on an earlier fragment staying attached, for example by holding a reference to mVideoVodFragment and calling into it after another view has loaded, that fragment will now be destroyed, and those calls would run against a detached fragment. Fragment lifecycle callbacks such as onDestroyView will now fire on the old fragment when it is swapped out, which is probably what releases its resources.

A test should load one content type and then another into the same activity. It should then assert that the fragment manager reports exactly one fragment in fl_content, and that this fragment is the last one loaded.